Depositing or buying in with an amount like 10.20 credits one minor unit less than entered, giving 1019 instead of 1020 units. Entered decimal amounts should convert to the exact number of units, so players get precisely what they typed.

Right now CurrencyData.getValueFromUserFriendly multiplies ring amounts by the multiplier and casts the result to long. BuyChipsDialog does the same cast on multiplier times the entered value. A cast truncates toward zero. Because 10.20 times 100 comes out a hair under 1020 in a double, the cast yields 1019, and the user loses a unit. The fix is to use Math.round for the scaled ring value in both places. Adding an epsilon before truncating would be more fragile, and converting to BigDecimal would change more code than the bug needs. Tournament amounts are not scaled, so I keep the plain cast there and note in the comment that it still truncates any fraction. The stale truncation comment in BuyChipsDialog also needs a look.

For the test, I extend the existing card deposit flow in AccountJobsTest. After the first deposit appears in the history, I submit a second gateway deposit of "10.20" and wait until the PLAY_CHIPS balance passes 1,005,000. Then I assert that it equals exactly 1,006,020, which pins the 1020 units rather than 1019.